The weight dialog's unit-switch and save actions live in a class named UnitSwitchAction2. That name says nothing about what the class does, and its local variables (wtTxtValue, convrtedVal) are cryptic. Give it a clear, weight-specific name and readable locals so the dialog code is easier to follow. Behaviour stays exactly the same.

UnitSwitchAction2 is a callable, () -> Unit, built with a kind, the WeightFragment and the DialogWeightBinding. Kind 0 switches to kg and kind 1 switches to Lbs. Each of those converts a non-empty, positive etWeight value with the 2.205 factor and caps the result at 661. Any other kind runs the save path through WeightSetupAction kind 1. The trailing "2" probably only marks it apart from another unit action, such as UnitToggleAction in the distance dialog. The distance side is getting the same treatment, with DialogDismissAction2 becoming DistanceButtonAction.

I will rename the class to WeightUnitSwitchAction and move it. I will also rename wtTxtValue to weightField and convrtedVal to convertedValue. The kind numbers stay as they are. Replacing them with separate classes or an enum would change the call sites more than a rename needs to. In WeightSetupAction I only swap the constructor name for tvKg, tvLbs and btnSave. Every other reference to the old name across the project still needs a look. A test should pin down that kg and Lbs conversion, the 661 cap, and the save path all behave as before.